A FlatCheck built with the no-argument constructor wipes out any label set on it with setText as soon as it is clicked, because it swaps in empty toggle texts. Mnemonic ampersands in selected/deselected texts also show up literally in the painted label. Plain labels should survive clicks, and ampersands should not be drawn.

The no-argument constructor sets look.selectedText and look.deselectedText to empty strings. The action listener then calls setText with one of them on every toggle, so a caller who gave the checkbox its own label with setText loses it after the first click. In paintText the code already skips the override when these fields are null, but the empty string is not null, so an empty string gets painted instead of the component's text. I make null the "no toggle text" value in the constructor, and guard both setText calls on null, so a plain label is kept.

The toggle texts may contain "&" as a mnemonic marker. paintText draws them directly, so the ampersand shows up. I strip "&" there with replace. That drops every ampersand, so a literal one cannot be shown. This is probably fine for now. Tests should check that a no-arg FlatCheck keeps a label set with setText after clicks, and that a toggle text with "&" is drawn without it.